On the player screen, typing a channel number on the remote should treat digits pressed within two seconds of each other as one number. Pressing 1, 2, 3 should show "123". If no channel has that number, Back should cancel it and keep the current channel playing.

The test shows that pressing 9 leaves "News One" playing, so an unknown number already does not change the channel. What I need to pin down is that digit entry builds up across key presses. Each digit should be appended to a pending number shown in channelNumberText, and the two-second window should restart on every press rather than run from the first digit. That is why the test waits 1500 ms between digits: the total time is longer than two seconds, but each gap is shorter. A fixed timer started on the first digit would commit "12" early. So I probably need to cancel and repost a delayed commit on the main looper handler with each digit.

After the number is entered, Back should clear the pending entry and leave currentChannel alone. It should not tune to 123 or to any partial number such as 1 or 12. The test checks that the text reads "123" 1500 ms after the third digit, and that "News One" is still current after Back. I still need to look at how onKeyDown handles KEYCODE_BACK today, so that it consumes the event while a number is pending and does not close the screen.